The binding classes in the databinding package, such as MainProgressFragBinding, carry a lot of noise. Each one has deprecated inflate and bind overloads that take an explicit binding component Object, and each overload just forwards to the default component. The annotations and accessors are spread over many lines. Callers only use the non-deprecated entry points. I want each binding class to expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points plus its fields and view-model accessors, with the same behaviour for those entry points and a much more compact layout.

Right now MainProgressFragBinding offers six static factories. There are two non-deprecated inflate overloads and one non-deprecated bind. They delegate to three @Deprecated twins that take an extra Object component, and those twins call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) with R.layout.main_progress_frag. The public methods always pass DataBindingUtil.getDefaultComponent(), so the component-taking variants add nothing for callers who use the normal API. The getter getViewModel and the fields list and mViewModel each take several lines just for their annotations.

I am going to drop the deprecated overloads. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will forward to inflate(inflater, null, false). That matches what the deprecated path did, which passed a null root and false attachToRoot. bind(view) will call the protected bind with the default component and cast to MainProgressFragBinding. I rely on the generic inflateInternal inferring its type from the return type instead of spelling out the type witness. I keep @NonNull and @Nullable on the same members and only join them onto single lines, so the contract seen by Kotlin and lint stays the same.

Removing public overloads breaks source compatibility for any caller that passes a component. I still need to search the project for uses of inflate or bind with a component argument on these bindings before deleting them. The same cleanup applies to the sibling bindings: ReminderFragBinding, PlanConflictDialogBinding and SettingsFragBinding. For SettingsFragBinding it goes with dropping the pbLoading ProgressBar field and its constructor parameter. That means the settings_frag layout and the concrete implementation constructor probably need to agree, and that still needs checking. The concrete *Impl subclasses call these protected constructors. For MainProgressFragBinding the constructor signature is unchanged, so its subclass should be unaffected.

A test should inflate MainProgressFragBinding through both inflate overloads and through bind on an already-inflated main_progress_frag view. It should check that a non-null binding comes back, that list is the RecyclerView from the layout, and that setViewModel followed by getViewModel returns the same ProgressViewModel. It should also confirm that inflate(inflater) produces a root with no parent.